The category fragment can crash when a tab or goods request finishes after the user has left the screen. When the view is already destroyed, the success and failure callbacks still touch pull_refresh_view, empty_view and similar. Late network responses should be ignored quietly once the fragment's view is gone, so that navigating away mid-load no longer crashes.

Right now getTabs and getTabList in CategroyFragment take success and error lambdas. These lambdas go straight to pull_refresh_view.refreshCompleteWithNoCareAnything(), empty_view.visibility and the adapter setup. They use synthetic view accessors, which probably resolve through the fragment's view. If the response arrives after onDestroyView, that lookup fails and the app crashes. Nothing cancels the request, so the callback always runs. The fix is an early return at the top of each of the four lambdas when view is null.

Cancelling requests in onDestroyView would also work, but the request helper probably offers no cancel hook, so that still needs a look. A guard is local and cheap. It also matches the fix in the interaction like and fans fragments. There, loading = false stays before the guard so that bookkeeping is always reset. In CategroyFragment the lambdas have no such flag before the check.

A test should finish each request, success and failure, after the view is destroyed, and confirm there is no crash and no view access.